On the withdrawal details screen, when the server refuses the withdrawal list request (for example with "服务器繁忙"), the error toast appears but the screen keeps loading forever. It should instead stop loading and show the empty "no data" state, the same as an empty page.

In ExtractcashDetailed_tx_Activity, the success callback posts message 0 with the JSON of the "data" field, and the handler parses it into a typed list. The fail callback is empty, so a refused or unanswered request sends the handler nothing. The loading state never ends, and the screen never falls back to nomessage_layout. The toast itself probably comes from shared request code, because the test expects it without the activity doing anything.

The simplest fix is to have fail post the same message 0 with "[]". A failure then goes through exactly the path an empty page takes. I could add a separate failure branch to the handler, but that would repeat the empty-list handling for no gain. The test routes /api/money/withdraw_list to throw ApiError("服务器繁忙"). It waits for that toast, then for nomessage_layout to become visible, and checks that listView is GONE.